On checkout, the "save this card" dialog's save button does not reliably close the dialog and pay. It reads values the token callback does not carry. Saving should close the dialog, pay with the new card's token, keep the card, and charge the current order. Skipping should still pay with the token alone.

The save click handler casts its listener to TokenCallback. It then reaches for callback.paymentActivity.saveCardDialog and callback.cardName. TokenCallback only holds details and a ThreeDsFailureListener, and that holder exposes the activity and the order id, so these lookups probably don't resolve at all. SaveCardCallback is also an empty interface, yet TokenCallback has a method that pays with the token and the flag false. That method needs a declared contract, so I'm adding onToken() to the interface with a short doc.

I'll route through the holder: paymentActivity.activity for the dialog and the submit, and paymentActivity.orderId for the order. This mirrors what TokenCallback already does, so I'm not adding new fields to the callback. The CVV stays null and the save flag stays true. dismissAllowingStateLoss stays, so a tap after the state is saved still closes the dialog.

A test should check two things. Tapping save should dismiss the activity's saveCardDialog and call submitCardToken with the token, null, true and the order id. Declining should go through onToken with false.